The fragment date picker, used for things like vacation dates, blocks future days and allows only today or earlier when nextEnable is false. That is backwards for scheduling a vacation. Users should be able to pick today or any later day, with past days closed.

Right now `getCalender` in `Utilities` builds a `MyDatePickerDialog` from the passed `Calendar`. When `nextEnable` is false, it calls `setMaxDate(System.currentTimeMillis())`, which caps the picker at today. For vacation dates the user needs the opposite limit: no past days, and future days open. So I keep the same `nextEnable` guard and switch the call to `setMinDate`. I subtract a second from the current time because Android's `DatePicker` can complain, or jump oddly, when the minimum equals "now" down to the millisecond.

I also update the Javadoc, since it currently says `nextEnable` is what allows days after today. Every caller that passes false now changes meaning, so each one needs a look to confirm it really wants past days blocked. Any screen that relied on the old future-blocking limit would need a different path.

A test should check that with `nextEnable` false, the min date is just before now and yesterday cannot be chosen, and that with `nextEnable` true neither bound is set.